The points-parsing code in TeamsMethodsDisplay names its split results lines and lines2, and TeamsMethodsOperations calls the same values temp and temp2. These names say nothing about what the arrays hold, and they differ between the two classes even though the parsing is identical. The variables should have meaningful names, the same in both places, so the team-file format is easier to follow and maintain.

In TeamsMethodsDisplay the team file is split on "ENDTAG", and element 1 of that result is split on "ENDPOINTS". Element 0 of the second split is then split on ":" to get the points value. The first result is called lines, but it is not lines of the file. It is the parts of the file on either side of the tag marker. lines2 is no better. The comment above the code explains the layout, but the names work against it. TeamsMethodsOperations does the same parsing with temp and temp2, and it also writes temp[1] back with String.join on "ENDTAG". A clear name matters there most.

I'm renaming both to sections and pointsSections in both classes so they read alike. I'm not pulling the parsing into a shared helper for now. This is a pure rename, and the behaviour must stay exactly the same, including the text built into text and the trim, parse and replace steps in Operations. Existing tests for displaying and updating points should pass unchanged.